The app's consent flow (the requests made during launcher start-up and the ads gating in the activity) is built on an in-house consent package whose name, w5, says little about what it is. We want start-up consent handling and the ad-permission check to run on Google's User Messaging Platform instead. Start-up must behave as before: whether the consent info update fails, or the consent form finishes or fails, start-up continues and the interstitial timer starts. Ads should still require both consent and staying under the click cap.

Right now TavlaActivity talks to w5.ConsentInformation in three places. forwardConsentStep6 calls requestConsentInfoUpdate with a ConsentInfoCallbacks object acting as both listeners. checkConsentScreen calls the static loadAndShowConsentFormIfRequired with a ConsentErrorListener. canLoadAds checks canRequestAds together with the "AdsClicks" count being below MAX_ADS_CLICKS. Errors come in as w5.ConsentError, and forwardConsentResult5 logs its public message field. It is unclear what w5 is, and UMP offers the same operations, so the cleanest move is to map each call straight onto UMP rather than keep a wrapper layer.

With UMP, getConsentInformation lives on UserMessagingPlatform, and requestConsentInfoUpdate needs a ConsentRequestParameters. I'll pass a default-built one for now, since nothing in the current call asks for debug geography or age flags. loadAndShowConsentFormIfRequired also comes from UserMessagingPlatform. The error type becomes FormError, which exposes its text through getMessage() and not a field, so the log call changes to match. forwardConsentResult5 and forwardConsentResult8 keep their roles: both log a non-null error and stamp interstitial_last_load_time. Result8 still just delegates to result5, so success and failure paths converge as before.

The two callback classes have to follow. ConsentInfoCallbacks should implement UMP's OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, taking a FormError on failure. ConsentErrorListener becomes an OnConsentFormDismissedListener, so its method is renamed onConsentFormDismissed, where a null error means done. The Robolectric startup test should construct FormError values, push them through both listeners, and check that interstitial_last_load_time is set again after each failure. The Gradle dependency on UMP also needs adding, and any other w5 references should be checked.